Some callers read the settlement-confirm fragment's views by other names than the binding offers. They use `recyclerView` for the list and `smartRefreshLayout` for the refresh layout, so that code fails to compile against this binding. The binding should also answer to those names and return the same views. The existing names must keep working.

At present `FragmentSettlementConfirmBinding` exposes the root `FrameLayout`, the `emptyLayout` nested binding, `rvSettleConfirm` and `settleConfirmSmartRefresh`. Code that asks for `recyclerView` or `smartRefreshLayout` has nothing to resolve to. I don't want to rename the existing fields, because other callers probably still read them. So I'll add two public final fields of the same types and assign them in the private constructor from the same arguments. Each new name is then the very same object as the old one, not a second lookup. Several other bindings that change alongside this one use the same alias pattern.

For the refresh layout I'll add a short doc comment saying it is the same view under another name, as those bindings do. Nothing about `bind` or `inflate` needs to change, since the constructor signature stays as it is. A test should inflate or bind the layout and assert that `recyclerView` is the same instance as `rvSettleConfirm`, and that `smartRefreshLayout` is the same instance as `settleConfirmSmartRefresh`. It should also check that both are non-null.